The ad layer code calls libGDX batch, texture and actor methods through cryptic one- and two-letter names such as batch.v(), texture.B() and image.Z(). These calls are unreadable and fragile whenever the library changes. They should use the library's real public method names, so the drawing and image-setup code can be read, checked and kept working.

In this class, drawLayers brackets its background drawing with batch.v() and batch.b(). From the structure these are probably begin and end on the PolygonSpriteBatch. The bitmap-to-image path binds texture.B() as the GL texture handle and sizes the Image with Z(750) and S(1334), then places it at U(0, 0). Nothing in the names says what they do, so I have to infer each one from context. The sibling classes use the same letters in the same way: AdAnimationActor uses v/b for begin/end and Z/S/U for width/height/position, and MJScreen uses U and Z/S the same way. That confirms the mapping. I'm switching to begin, end, getTextureObjectHandle, setWidth, setHeight and setPosition.

The behaviour must stay exactly the same. This is a pure rename. The 750 by 1334 size, the bottom-left origin and the bind-then-unbind-to-0 sequence do not change. I'm doing the same renames across the other classes that call these methods so the whole project builds against the same API. I'll also check that the libGDX version on the classpath exposes these public names. A smoke test should check that the static layer still draws and that the generated image reports width 750, height 1334 and position (0, 0).